The article list's click handling in ArticleViewHolder depends on a keyboard SDK's shared ActionClickListener, which dispatches on an opaque integer code (12). This is hard to follow, and ties the Crisp chat view holder to an unrelated package. Title clicks should keep opening the article without that dependency.

Right now, when the holder has a listener, bind wires the title view to a new ActionClickListener built from the holder, the magic number 12 and the article. That generic dispatcher probably routes case 12 back to this holder's onItemClick with the article and the clicked view. The integer code hides the intent, and the import pulls in a keyboard assistant package that has nothing to do with this view holder. I'd rather call onItemClick directly from a lambda that captures this and the article, and then drop the import. I still need to confirm that onItemClick's parameter order really is holder, article, view, so that the lambda matches the old routing.

The null check on listener stays as it is. The comment notes the listener is fixed per holder, so either every bind sets a handler or none does. That means rebinding never leaves a stale handler behind. The lambda captures the article from the current bind, so a recycled holder clicks through to its newest article. I should check whether ActionClickListener still has other users before deciding whether case 12 can be removed from it. A test should bind two different articles in turn and then click the title. It should assert that onItemClick receives the second article and the title view. It should also check that no click handler is set when listener is null.